The malformed-HTML fallback in HtmlUtils still reports through the old logging helpers (LogMessages with a TaggedLoggers tag). Other code is moving to the analytics event logger. This event should go through that same path so that malformed-HTML reports are collected the same way as the rest. The fallback behaviour itself should not change.

When parsing fails, HtmlUtils catches the failure. It logs "Received malformed html" under RiskLogType.RISK_HTML_PARSER_MALFORMED_HTML and returns the raw input string instead of throwing. The logging goes through LogMessages.log with a logger from TaggedLoggers.forTag. Related classes, such as RiskActionConfigUtils and the web bridge listener and adapter, are switching to AnalyticsEventLogger.log with the same argument shape, and RiskActionConfigUtils also to AnalyticsEventLogger.forKey. So I am doing the same here rather than adding a wrapper or keeping two logging paths.

I keep the message, the null arguments, the empty Object array and the level 6, so the call changes only where it is sent. The return of paramString stays as it is. I also swap the logging imports for monitoring.AnalyticsEventLogger. I still need to check that forKey accepts a RiskLogType, as the old forTag did. A test should feed in malformed HTML, then check that the raw string comes back and that one event is logged under that key at level 6.